The page-type constants on BindPhoneDialogActivity use lowerCamel names such as typeOne and typeEight. That reads like mutable properties rather than fixed values and breaks Kotlin naming conventions for constants. They should follow the standard constant naming style so that code comparing page types is clearer and consistent across the project. Behaviour must not change.

The presenter maps pageType to a verify-code request in a `when`. It branches on BindPhoneDialogActivity.typeOne, typeTwo, typeThree, typeFour and typeEight, with a fallback `else`. Types one and three call sendVerifyCode with the "text"/"tobind" body. Types two and eight call sendBindVerifyCode with only the account. Type four calls sendRegisterVerifyCode. The constants themselves are declared on the activity, probably in its companion object, and I am renaming them there to UPPER_SNAKE_CASE. This is a rename only, not a switch to an enum or sealed class. That keeps the values and the way pageType is passed around unchanged, so no callers need new types.

Every reference has to follow the rename. That covers these branches and probably the activity itself, its launch sites, and any other presenters or fragments that pass pageType. All of those still need a search. The branch bodies and comments stay as they are, so routing for each type is unchanged. A test should pin down that each type still reaches the same endpoint, with any other value hitting the `else` branch.